The list-page tests in PracticePagesTest count rows by reaching into the ListView's adapter, not by asking the list itself. Counts should come straight from the ListView, so the tests check what the list presents and do not depend on which adapter the screen happens to use.

Right now the Specials and Braces Care checks call findViewById(R.id.item_list), cast to ListView, then getAdapter().getCount(). That couples the assertion to whatever adapter is installed. If the list ever gets wrapped (header or footer views, for instance), getAdapter probably returns a wrapper whose count differs from the raw data, or the count drifts from what the user sees. ListView.getCount() is the list's own item count, which is also the scale that row(list, 0) and click(list, 0) index into. So switching both assertions to that keeps count and position checks consistent.

I'm not adding a helper here. Only two call sites use the pattern, and a direct call is clearer. The expected values stay as they are: 2 specials on one screen, and 1 row holding the no_specials string on the education screen. The empty-state row still has to count as a real list item, and that assertion pins it. No production code needs to change for this. Other tests in the file that still go through getAdapter are worth a look.